Text-bearing UI components are filled through several differently named setters: `updateText` on search fields, search bars and status labels, `setCaption` on check boxes, and `setContent` on text fields. Callers should use one consistent text setter, so the search controller's view-updating and stats code agrees with the rest of the UI.

In `SearchController`, `updateView` pushes `lastQuery` into the window's search field and into the main window's search bar. `showStats` writes the formatted "te.stats" message, with the result length and the elapsed seconds, into the status label. All three calls use `updateText`. Elsewhere, check boxes use `setCaption` and setting text fields use `setContent`. The components are converging on `setText2`, which already sits beside `setTitle2` in this codebase, so I'm moving these three call sites over. Behaviour should stay the same: same strings, same targets, same order, and `setVisible` still runs only when `getHostFrame()` is non-null.

The renames in the settings components and `TextFieldSync` belong to the same sweep. I still need to grep for any remaining `updateText` callers before the old method goes away. A test should pin down that after a search the search field, the search bar and the status label show the expected text.